The reply-save callback in the profile fragment, and the other result callbacks in the project, implement an unclear interface named a.a.d.d_2 with a method called a. They should use the standard RxJava consumer interface so the code reads clearly and fits normal RxJava subscriptions.

ReplySavedConsumer currently implements the unclear d_2<Boolean> type from a.a.d. Its single method a(Boolean) forwards the value to presenter.onReplySaved. The callback itself is fine. The problem is that the interface name and method name carry no meaning, and this class is probably handed to subscribe calls that expect an RxJava Consumer. The fix is to implement io.reactivex.functions.Consumer<Boolean> and rename the method to accept. The body and the stored presenter stay exactly as they are.

This needs doing across the project, not in one file. The home, support, advanced and profile consumers all implement the same type, some of them raw rather than generic, and they should all move over together so that no caller is left expecting d_2. Whatever builds these consumers and subscribes them probably needs a look too. A test should check that accept passes the Boolean straight through to onReplySaved, for both true and false.